Several fragments, AddAppraiserReviewerFragment among them, do not compile. They import navArgs from the wrong package, and their Hilt annotation gives no base class for the generated Hilt_ superclass they extend. These screens need to build and receive their navigation arguments again.

AddAppraiserReviewerFragment extends Hilt_AddAppraiserReviewerFragment with type arguments. That is the Gradle-plugin-less style of Hilt, so @AndroidEntryPoint has to name the base class the generated class should extend. Right now the annotation is bare, so the generator does not know to put BaseFragment underneath. The fragment also imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so that import does not resolve for a fragment. I'll point the import at androidx.navigation.fragment.navArgs and pass com.lanvadex.employeecare.presentation.base.BaseFragment::class to the annotation.

An alternative is to extend BaseFragment directly with a plain annotation, as the new NewsDetailsFragment and UpdateResumeFragment do. That depends on the Hilt Gradle plugin's bytecode rewriting. For existing classes I'll keep the Hilt_ superclass and state the base explicitly instead. The same two fixes apply to EmployeeDirectory, AttendanceList, AppraisalManagement and CreateNewPlan. A build plus opening each screen with its safe-args is the check.